When a user resumes a saved draft of a single-page survey and submits it while online, the draft is deleted as soon as the upload starts. If the server then rejects the upload or returns an error, the user's answers are lost. The draft should stay until the server confirms it has the survey. Error replies with no body should show the normal server-error message rather than crash. A few smaller faults on the same screen also need fixing: an empty file lookup crashes, large file sizes show the wrong unit, and denied permissions are recorded by result code instead of by name.

In `onClick`, the single-page branch either queues `ApiHelper().saveSurvey(...)` or stores the rows locally and finishes after a delayed handler. Either way it then runs the three deletes for `timeSaveDraft` and `timeVal` with status "2": the draft ids, the draft rows and the note. For the local store that order is fine, because the answers already sit in the database. For the upload it is not. The deletes run before any reply arrives, so a failed request leaves nothing to retry from. The `onSuccess` Javadoc even says the rows "were already deleted in onClick".

I could move the whole delete block into `onSuccess`. But the local-store branch never reaches `onSuccess`, so it would lose its cleanup. Instead I'll keep a local `uploading` flag and set it right after `saveSurvey` is queued. The existing blocks then run only when that flag is false. In `onSuccess`, after `addSurveySaveId`, I'll loop over both time keys and run the same three deletes. Before that point, `onSuccess` writes the answers with status "1" under `timeVal`. That probably keeps those rows safe from the status-"2" deletes, but I still need to confirm the delete helpers filter on status. The comments there need rewording so they no longer say the draft rows are already gone.

The deferred delete only helps if a failed request actually ends in `onFailure`. `ApiHelper`'s callback is being changed to call `onFailure` with "HTTP <code>" when the body is null, so a 4xx or 5xx no longer reaches `onSuccess`. That path should show the server-error dialog, and the draft stays put. The sync call in this class has its own `onResponse`. It parses `response.body()` with Gson and then calls `mLoginResponse.getSuccess()`, which throws when an error status leaves the body null. I'll detect the null result and hand off to that callback's own `onFailure` with a synthetic exception, then return. That reuses whatever error display is already there instead of adding a second one.

There are three smaller fixes in the same file. The content-resolver path helper calls `moveToFirst()` without checking it and then `getString`, which throws on an empty cursor. I'll use the boolean from `moveToFirst()`, read the column only when it is true, and fall back to `uri.getPath()` as the null path already does. The file row in the preview shows `fileSizeInKB` followed by "MB" once the size reaches 1000, so the number is still in KB. I'll divide by 1024 for the MB case and update the comment to match. The three permission-result handlers add `"" + grantResults[j]` to `listAdd` for every non-zero result. That yields a list of "-1" strings. I'll add `permissions[j]` instead, since whatever later reads `listAdd` probably wants permission names. I still need to check what consumes it.

For edge cases, both `timeSaveDraft` and `timeVal` can be empty, or one can be. The loop keeps the existing empty-string guard for each. A draft resumed under `timeSaveDraft` and a fresh submit under `timeVal` both get cleaned on success. A single-page submit that is not a resumed draft has empty keys, so nothing extra is deleted. The multi-page path is untouched.

Tests should cover several cases. First, a resumed draft submitted against an unreachable server path should show "Server error. Please try again." and leave exactly one status-"2" draft in the list. Resubmitting against the real server should show "The survey was saved.", leave zero drafts, and produce one stored response on the server. The ordinary single-page submit should show the server error on a bad address and then succeed on retry. Any test that asserts the drafts are gone right after tapping submit online would now need the reply to arrive first.